The wizard item fragments, including the calendar hashtag picker, override lifecycle hooks under short names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h_() and t(), and reach their host through k(). These names are unclear and do not match the standard support Fragment API, so the classes are hard to read and may not build or hook into the lifecycle as expected. Each fragment should use the normal Fragment lifecycle and host-access methods and keep its current behaviour.

Right now PickCalendarHashtagWizardItemFragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h_() with @Override and calls k() to get its host. k() is used both to build the wizard item view through UiUtils.createWizardItemView and to get the support FragmentManager for showing PickHashtagDialogFragment. What these short names map to is unclear. Against the standard android.support.v4.app.Fragment they probably do not line up, so the @Override markers either fail to compile or the hooks never run. The fix is to use onCreate, onCreateView, onAttach and onDetach, and to use getActivity() instead of k().

I am not adding adapter methods or keeping the old names next to the new ones. The bodies only forward to super or build the view, so a direct rename is the smallest change and keeps behaviour the same. The one spot that needs care is the hashtag button handler. It needs getSupportFragmentManager(), so I cast getActivity() to FragmentActivity and add that import. This keeps the call compiling whatever getActivity() is declared to return. In this fragment the host is probably always a FragmentActivity, but that still needs a look in the activities that host the wizard.

The same rename applies across the sibling fragments: PickPlace, SingleChoice, MultipleChoice and SeekBar. In MultipleChoice, t() becomes onResume() and a(Intent, int) becomes startActivityForResult, and the comments that mention the old names need updating too. AbstractWizardItemFragment and any other subclass must agree on the names, or the super calls will not resolve, so I will check them. A test should confirm that onCreateView still produces the wizard item view, and that pressing the hashtag button shows the dialog under the "pickhashtag" tag with this fragment as its target.